The OneDrive folder screen and its sibling screens (Dropbox, FTP) pass service and action codes around as bare numbers and long ad hoc bundle-key strings. The OneDrive screen even labels itself with a constant called ERROR. Readers cannot tell what 50000, 90000 or 90001 mean without hunting through comments, and a typo in a key string or a number silently breaks uploads, downloads or folder creation. The codes should have clear, shared names that every screen and the upload/download dialog use, with no change in behaviour.

In the OneDrive folder fragment, the handler treats message 50000 as "create a folder with this name". The fragment passes ERROR as its service identifier to ListRowAdapter, NameDialog and the upload/download bundle. It marks direction with 90000 for upload and 90001 for download, stored under the keys "which fragment is used to download file" and "UPLOAD OR DOWNLOAD". FileUploadDownloadDialog reads those keys and switches on the numbers to pick doOneDriveUpload or doOneDriveDownloadListener. The other fragments do the same with 2001 for Dropbox and 80000 for FTP. Using ERROR as OneDrive's code reads like a failure marker, and the string keys are repeated verbatim at every call site.

I want one set of named constants on ItemDetailFragment: ONE_DRIVE, DROPBOX and FTP_DRIVE for the service, WHAT and TASK as the bundle keys, TASK_UPLOAD and TASK_DOWNLOAD for direction, and CREATE_FOLDER for the folder-name message. Every producer and the dialog then reference the same symbols. I could add a comment explaining ERROR, or define per-fragment constants, but either way the dialog and the fragments could still drift apart. A single shared definition that the dialog also switches on removes that risk.

The main hazard is consistency across files. If any producer keeps the old key string while the dialog reads WHAT or TASK, getInt returns 0, no case matches, and the OK button quietly does nothing. So the Dropbox and FTP fragments, the dialog, and probably NameDialog and ListRowAdapter all have to move together. The same applies to CREATE_FOLDER: whatever sends the folder name back to this handler must use the same constant, and that sender still needs a look. The OneDrive code needs attention in particular. Existing consumers compare the service id against a value, and ONE_DRIVE must match whatever ListRowAdapter and NameDialog expect for OneDrive, so I need to check how ERROR is used there before replacing it.

A test should build the upload and download bundles from each fragment and confirm that the dialog dispatches to the matching OneDrive, Dropbox or FTP method for each direction. It should also confirm that a CREATE_FOLDER message reaches createFolder with the given name.